Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and some sites carry comments explaining that 0 means private. Readers have to know or look up the number. Every such call should name the private mode explicitly so its intent reads at a glance.

Today the production classes pass a literal 0 as the second argument of getSharedPreferences. Examples are MixedMenuFragment, AmpListFragment, SoundCloudPlayerActivity, ServiceManager, AbstractLoadingService and ChallengeInstructionsFragment. The Robolectric tests such as LocalRssTest, MediaTest and DataCollectionTest do the same when they read back PREFS_RSS_FEED, PREFS_SOUND_CLOUD or DataCollectionSubmitted. Some sites even carry comments like "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining. Context.MODE_PRIVATE is the named constant for private mode, so I use it everywhere instead of adding a local constant or a helper.

Behaviour does not change, because the constant stands for the private mode that 0 already selects. Files that don't yet import android.content.Context need the import, including LocalRssTest, ServiceManager and AbstractLoadingService. The test files are updated to match, so their assertions on stored values still read the same private files. Those assertions include the 1797328800000L last-date check and the "Arena Band" title. No new test is needed. The existing tests passing would show the stored data still lines up. The old comments about mode 0 are probably worth a look, since they are now redundant.